The Erlang random generator gives gaps with the wrong distribution. With shape 2 and rate 1 the average gap should come out near 2 (shape over rate), but today it doesn't. Gaps should follow a true Erlang distribution, and a seeded generator should give repeatable draws.

Today the Erlang draw multiplies `alpha` uniforms from `generator` and returns `helper1 * Math.log(1-product)`. The standard method for an Erlang with integer shape is the log of the product of uniforms itself, scaled by minus the mean of one exponential stage. Taking the log of one minus the product is wrong. For shape 2 the product tends to sit near zero, so `1-product` sits near one, its log is near zero, and the gaps come out too short. The fix is to take the log of `product`. I assume `helper1` already holds the negative scale, but I should confirm that.

`generator` is also static, so every instance shares one `Random`. That means draws can't be reproduced per instance, and seeding one generator would affect all the others. I'm making it an instance field. The constructor probably applies the seed passed in, which still needs a look. If `getUniform` can return exactly 0, the log would be negative infinity, so I'll check that too. The test builds a generator with shape 2, rate 1 and seed 7, averages 10,000 draws, and checks the mean is 2.0 within 0.1.